On the JVM, ARouter finds only the app's route tables and none of its own, so its built-in interceptor and autowired services never get registered. Route navigation through the app's interceptors in Robolectric tests should behave as it does on a device.

RouteRegistrar puts a fixed list of route table class names into ARouter before ARouter.init, which is what the Gradle register plugin would do. Right now that list holds only the app's tables: Root, Providers and Interceptors for app. ARouter's own arouterapi tables are missing. On a device, ARouter finds those by scanning the dex files. On the JVM that scan finds nothing. So its interceptor service and autowired service are probably never registered, and interceptors and injection fail quietly or go around the guards.

I prefer adding the arouterapi Root and Providers tables to the same list over registering those services some other way. It keeps the plugin's behaviour in one place. They go first, so ARouter's own groups and providers are in place before the app's. The class doc comment should then say the registrar covers ARouter's tables too. A route-guard test should check that a logged-in, signed user who navigates to /main/web from an activity starts WebViewActivity with the url extra. That run goes through the app's interceptors. Separately, the test application has to point ARouter's context at each new Robolectric application, because ARouter starts only once per JVM.